The Account flag that StatusHandler's "invisible" checkbox reads and writes is called `blocked`. Everywhere else it is really "sign in invisibly": it is sent to the session at login and saved in account records. The name misleads readers into thinking it concerns blocking. Rename it to say what it means, without changing behaviour or the saved format.

StatusHandler fills invisibleItem from `c.blocked` when it opens the dialog. On okCommand it writes the checkbox state back into `account.blocked`. Main passes that same field to session.sendRequest as the last argument at login. It also stores it as the second single-character flag in the account record: type, online, flag, name, password. So the field has always meant "log in invisible"; only its name is wrong. I'm renaming the field on Account to `invisible` rather than renaming the UI item. The UI already uses the correct word.

Every reader and writer has to move together: this dialog, Main's save and load of the record, the sendRequest call, and the test code. The stored character stays at the same offset with the same '1'/'0' encoding, so existing records load unchanged. A test should round-trip accounts through save and load and check that the flag comes back, true for one account and false for another.